Saving adjustment reasons and thresholds on the model store screen sends the wrong document to modifyModelStoreProcesses. It goes out as the whole Organization with a CallingOrganizationCode, not as the store's StoreDetails. So the backend cannot properly persist the store's Rules, and a save the backend refuses is not reported as failed.

Today the save in SOPLoadStoreBehavior passes modifyModelStoreProcesses a wrapper keyed by CallingOrganizationCode. The Rules sit under StoreDetails inside it. The backend probably expects the model's StoreDetails element as a document of its own, carrying OrganizationCode and with Rules directly beneath it. I will send that element, copied out of the model, instead of building a new wrapper. That keeps every Rules attribute the user edited, such as AdjReasonForPhysicalCount and AdjThresholdValue. It also means the store code comes from StoreDetails@OrganizationCode rather than SelectedStore.

An edge case is a store whose OrganizationCode is empty. The backend answers null there, and the screen should then show Updates_Failed rather than success. The screen test should check the node name, the OrganizationCode and the Rules attributes of the saved document. The backend test should check that the STORE_ADJ_REASON_PC and STORE_ADJ_REASON_CC rules rows are written, along with the adjustment reason row, and that the empty-code case fails.